Generic padding helpers are called through InvoiceScreens, an invoice screen class, from renderers, stock count screens, icon composables and other unrelated UI code. Every padding call should go through the shared padding holder (Paddings) so layout utilities no longer depend on an invoice screen class.

Right now ComposeRenderersKt calls InvoiceScreens.padding with 24 for the modal sheet. It calls InvoiceScreens.paddingHorizontalVerticalDefault for the full-width row modifier, with 0 horizontal, 6 vertical and mask 1. These are plain modifier helpers, so finding them on a screen class ties every caller to invoice code for no reason. PaddingModifiers already extends Paddings, so Paddings is the natural home. I'll send the all-sides call to Paddings.padding and the symmetric-with-defaults call to Paddings.paddingSymmetricDefault. That name says what the helper does, where the old one only listed its arguments.

Arguments and default masks must stay exactly as they are. With mask 1 the first value keeps its default, and with mask 2 the second does, so behaviour doesn't change. The per-side paddingEachDefault also becomes an overload of Paddings.padding. That means overload resolution needs a look: the four-value-plus-mask form must not collide with the single-value form. The other callers need the same rename: ComposeUtils, ComposeUiHelpers, IconComposables, StockCountAdjustmentScreensKt, OptionSelectorContent, ComposeBlockLambda and PaddingModifiers. Then I need to check whether anything still uses the InvoiceScreens versions. A test should pin that the new helpers give the same padding values as before for each mask.